The room's PK panel and the PK screen should get their dependencies from the same component that serves the room screen's other fragments and dialogs. Today their member injection sits in a separate injector block with its own imports, apart from the main component. The wanted outcome is that a PK item placed in a room screen comes up fully injected. It should follow the room's PK state as the host's app moves it on: an invite times out, a running PK ends, and a result is shown and then cleared. The PK screen should also keep its loggers and account manager.

Right now this file holds, inside its InjectorImpl blocks, two private helpers and their public entry points for the PK feature. injectLivePkItem fills a LivePkItemFragment in a fixed order. It sets the BaseLifecycleFragmentInjector fields first: logger, event logger, HTTP client and account manager. Then it sets the LivePkSessionInjector fields: user store, image loader, settings store, live data manager, click util, logger, toaster, live manager and the enabled flag. injectLivePkScreen sets the dialog base's logger and account manager, then LivePkScreenInjector's logger, and reads everything through DaggerAppComponent.this.module. Two inject overrides forward LivePkItemFragment and LivePkScreen to those helpers. Four pk imports support all of this.

The problem is where this lives. The PK item fragment calls fragmentComponent.inject(this) from injectComponent. The main component in DaggerAppComponent is where the room screen's other members get supplied. Keeping the PK wiring in this separate block splits one feature's injection across two places. If I only add the same methods to DaggerAppComponent, I end up with two copies of the same injection code that can drift apart. So I am moving the PK injection to DaggerAppComponent and taking it out of here entirely: the two helpers, the two inject overrides and the four LivePk imports. Nothing else in this file appears to reference those types, but that is worth one search before I drop the imports.

I could instead leave this file as the owner and have the main component delegate to it. The helpers here mix two styles, though. The item helper reads module directly, while the screen helper reaches out through DaggerAppComponent.this.module. That is already a sign the code wants to live beside the component's own module. Moving it makes every getter resolve against one module reference and keeps the PK helpers next to the other fragment helpers that use the same base chain.

The behaviour has to come across unchanged. Base-class members are still set before the session members. Each getter is still fetched again per call, so rootStore() and castBoxEventLogger() are each called twice for the item. A null from any checked getter still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That stops injection partway and leaves the earlier fields set. provideDebug() stays the one value passed without a null check. GlideLoadCoverUtils and SingleClickUtil are still built with new on every injection, so no two fragments share one. For the screen, the copied helper should keep the same two base fields plus the LivePkScreenInjector logger from appEventLogger(). I still need to check how its module access reads once it sits in DaggerAppComponent.

Other pieces move with this. DaggerAppComponent gains the four pk imports and both helpers. It also needs the inject overrides, or the interface it implements stops being satisfied. The fragment now follows the room's Firestore document with a listener it removes in onDestroyView, together with its countdown. I should confirm that the setter names on LivePkSessionInjector still line up with the fragment's fields, such as liveDataManager, fireStoreHelper, rootStore and debug. The order and count of injected values have to match what the fragment expects.

A test should launch the room screen as the broadcaster against the test backend and get the PK item under R.id.pk_item_layout. It should check that the item starts hidden and appears once the room's PK data arrives, which only works if injection filled fireStoreHelper and rootStore. Then it should walk the host-driven transitions: an unanswered invite times out, a running PK ends when its time is up, and an ended PK is cleared after the result shows. The test should also cover an invite that leaves without the host's own time-out being read as rejected. This proves the fragment is injected through the moved path and not through a leftover copy.